The order list's background load hands the freshly queried list to the adapter from the worker thread, while the ListView may still be drawing the old one. The adapter's list should only ever change on the UI thread, immediately followed by the notification, so that scrolling or redrawing mid-load cannot crash or show mismatched rows.

In OrderListActivityTask, doInBackground calls adapter.setList with the result of dbConnector.getOrdersByUser, and onPostExecute later calls notifyDataSetChanged on the UI thread. The comment claims only the reference is swapped, but that is the problem. Between the swap and the notification, the ListView can ask the adapter for counts and rows that belong to the new list while it still assumes the old layout. Android expects adapter data to change on the UI thread, together with its notify. I could wrap the call in runOnUiThread, but AsyncTask already provides onPostExecute for exactly this purpose. So I keep the loaded list in a field on the task and apply it there, just before notifyDataSetChanged.

If the query throws, the field stays null. I then skip setList so the previous list remains, and the dialog is still dismissed and the notify still runs, the same as today. The same pattern exists in the other list tasks, including the order items, contractor sales, contractor list and ware catalog loads, and they should be changed the same way. A test should check that setList runs on the main thread and that a failed query leaves the old data in place.